The report screen's code for picking the top two emotions and the most frequent kind of day is hard to follow. It works, but the descending copy of the five emotion counts is held in a variable named `a`, and the largest of the good, okay and bad counts sits in one named `c`. Neither name says what it holds, so anyone checking the tie-breaking rules has to trace the code by hand. I want these values to have descriptive names, with results that stay exactly as they are today: the same emotions, the same day label, and the same tie order.

Today the method builds an int array `a` from angerCount, anxietyCount, depressionCount, fearCount and failureCount. A nested-loop exchange sort puts it into descending order, and each element is logged under a tag built as "a[" + i + "]". The first element is then matched against the individual counts in a fixed order to set `emotion`. The second element is matched the same way, skipping the name already chosen, to set `emotion_second`. For days, an int `c` takes the largest of goodCount, okayCount and badCount through chained `>=` comparisons. Then `c` is compared against each count in turn to set `days`.

The logic is sound. The trouble is only that `a` and `c` say nothing about what they hold. The comments carry all of the meaning. A reader who reaches `a[1]==fearCount` has to scroll back to learn that `a` is a sorted copy and that index 1 is the runner-up. I will rename `a` to `sortedCounts` and `c` to `maxCount`. Those names state the role of each value at every use, so the comparisons read as what they are. The same kind of cleanup is probably worth doing in the neighbouring classes that have vague query and view names. The renames there are independent of this file.

I considered going further, for example replacing the hand-written sort and the if-chains with a map from names to counts. I am not doing that. The current chains encode specific tie-breaking behaviour. The first emotion goes to the earliest name in the order anger, anxiety, depression, fear, failure. The second skips that name, so anger=3 and fear=3 yield "anger" then "fear". For days, ties favour good, then okay, so good=2, okay=5, bad=5 gives "okay". A restructure could easily shift those outcomes. A pure rename cannot, and the goal here is clarity without any change in behaviour.

The one visible side effect is the debug logging. The tag now reads "sortedCounts[" + i + "]" instead of "a[" + i + "]". Anyone filtering logcat by the old tag will need to adjust. That seems acceptable, and arguably better, because the new tag says what is being printed. The "largest emotion" log line and its value stay the same. `temp` keeps its name. It is a throwaway swap variable, and its meaning is obvious from where it is used.

For edge cases, every existing path must still behave the same. `sortedCounts` holds exactly the five counts, so the first chain always matches and `emotion` is never empty. When all counts are equal, the second chain still picks the next name in order after the first. The `maxCount` selection keeps its `>=` comparisons in the same order, and the mapping back to `days` uses `==` in the same good, okay, bad order. I need to replace every occurrence of `a` and `c` in the method, including the loop bounds built on `.length`. A leftover reference would probably fail to compile rather than misbehave silently, and that is reassuring.

A test should pin the outputs rather than the names. With anger=3, fear=3 and the other counts lower, `emotion` should be "anger" and `emotion_second` should be "fear". With good=2, okay=5, bad=5, `days` should be "okay". With all five emotion counts at zero, the first pick should be "anger" and the second "anxiety". With a single clear maximum in any position, that emotion should come first. Running these cases against the renamed code should give the same results the current code gives.